The refresh test in MainScreenTest looks up SwipeRefreshLayout's private "mListener" field reflectively inside its loop, once for every nav item/list pair. The field is the same on every pass. The test should fetch and unlock it a single time before the loop so the test reads more clearly and does no redundant work.

The test steps through pairs of a nav menu item and a swipe-refresh layout: donations, my blood requests, and blood requests. For each pair it opens the screen, waits until no dialog is showing, picks the item, and fires the layout's refresh listener. It reaches that listener through reflection on SwipeRefreshLayout's "mListener" field. Right now the getDeclaredField and setAccessible calls sit inside the loop body, so the same field is resolved and unlocked three times. That is pointless, because the field belongs to the class and not to any one view instance.

I'll move both calls above the loop, next to the menu and lists setup, and keep calling listener.get on each list's own layout. Behaviour stays the same. The exception the lookup can throw is probably already declared on the test method, because it is thrown from inside the loop today. The test should still fire onRefresh for all three lists and then pick the other item.